When a store's address or city contains characters that are reserved in a URI, such as "#", "&", "?" or "/", the map search opened from a geo push notification gets a truncated or garbled query. The whole address and city should reach the maps app intact.

Right now, GeoPushViewModel appends "$address+$city" directly into addressStringBuilder. It then interpolates the result into "geo:$lat,$long?q=$addressString" and passes that to Uri.parse. Uri.parse does not escape anything. If an address holds "#", everything after it becomes a fragment. A "&" or "?" can split or confuse the query. A "%" can be read as a broken escape. The maps app then searches for the wrong text. The "+" separator between address and city has to stay literal, so I can't simply encode the finished string.

I'll encode address and city each on their own with Uri.encode before joining them with "+". I'll pass " " as the allowed-characters argument so spaces stay readable, which matches the "Via Roma 1+Milano" example in the comment. Any "+" inside the address itself will now be encoded, which is fine. The store prefix added earlier to the builder is left as is, so it is probably worth checking for the same problem. A test should check that an address with "#" and "&" produces a Uri whose query still holds the full text and has no fragment.